The join-live test taps its confirm button by reaching through the LoadingButton's internal view ids. If the button's inner layout or implementation changes, the test breaks even though the screen still works. The test should press the button the way a user sees it: by its "join live" label.

Right now JoinLiveEditActivityTest fills in the nickname and password, resets ShadowToast, then finds loadingButtonJoinLive and clicks its inner btnConfirm. That ties the test to how the LoadingButton is built inside. The same pattern shows up in the refund, unbind, bind-mobile, join-unit, party-fee, train and study-card tests. Those are moving to pressing a button by its visible text through the shared PersonalTab helper, so this test should do the same. I'll call PersonalTab.press with page.getString(R.string.join_live) and import PersonalTab from the mine package.

I'll keep the 850 ms sleep. The button still accepts only one tap in 800 ms, and the next step must come after that guard. I should check that press actually finds a clickable, enabled view carrying the join_live text, and does not land on some other view that happens to show the same label. Everything the test asserts after the tap stays the same. Only how the tap is made changes.